In the intro screen, Hugo never blinks and the bank never appears, even though the intro tracks both. Also, an intro that has no text crashes when it closes, so the player can't get back to a working main menu. Both need to work.

IntroScreen's draw currently places and draws hugoSprite and then goes straight to the speech bubble. It never draws the blink or the bank, although blinkFrame and bankSlide, together with bankPos, are updated elsewhere. I'll draw the blink sprite over Hugo at hugoPos whenever blinkFrame is non-negative. Its frame is blinkFrame >> 1, so each blink image is held for two ticks. After that I'll draw bankSprite at bankPos once bankSlide is above zero. Both must come after Hugo and before the bubble so the bubble stays on top.

On close, the cleanup loop walks lines.length. When the intro was started with an empty string, lines is probably null, so this throws. Guarding the loop is the smallest fix. A test should start an intro with no text and check three things: a pixel from the blink frame and one from the bank appear on the drawn screen, FIRE closes the intro, and the menu cursor still moves afterwards.